Snippets whose size comes from the server need a few small lookups from the shared view helpers: a theme token's colour, a dimension resource's size in pixels, and the paddings the server asks for. Today callers must reach into the lower-level helper or repeat null handling for missing sizing data. We want simple static lookups, callable from Java too, where missing sizing data counts as zero padding.

The ViewUtils object here mostly hands work to ViewUtils2, as setRoundedBackgroundWithStroke does. The new DimensionData class, whose height and paddings are all nullable, is what snippets will pass in for server-driven sizing. Code like SnippetConfigSeq already reads dimensionData()?.paddingVertical ?: 0 by hand. I want ViewUtils to be the single entry point, so I add getTokenColor and getDimension. Each one just forwards to ViewUtils2.getColorFromToken and ViewUtils2.getDimension. I mark them @JvmStatic so Java callers can use them, and I keep the context nullable to match what ViewUtils2 takes. One detail to watch: ViewUtils2.getDimension takes the resource first and the context second, while my wrapper takes the context first like the rest of ViewUtils. The forwarding call has to swap the order.

For paddings I return a small Padding data class holding both axes, rather than two separate getters. That way a caller makes one null-safe read: a null DimensionData, or a null field inside it, becomes 0. The height field is a dimension resource, not a pixel value, so it is left out of the padding result. A test should check that a null DimensionData gives Padding(0, 0), that a partially filled one keeps the given value and zeroes the missing one, and that the two wrappers return what ViewUtils2 returns. The file also needs the DimensionData import.